The SDK initialisation test checks that building info is fetched from the dashboard server and delivered to the handler. It does not check that the answer also lands in the SDK's on-disk cache for later fetches. Because of that, a regression in caching could slip through unnoticed. The test should also confirm that a building info cache file appears in the app's data directory after a successful fetch.

The successful-init test currently asserts on the delivered BuildingInfo: the building name "Pinnar Mall", two floors, and a request whose path contains "/buildings/b1" on the stub DashboardServer. Nothing checks the side effect that the fetched answer is persisted. The cache file name carries its expiry, so I can't assert on an exact path. I'll match any file under the data directory whose name starts with "building_info.json". I don't want to hardcode the subdirectory the cache uses, so I'll walk the whole tree from ServiceLocator.appContext.getDataDir() with Files.walk. I'll close the stream with try-with-resources and treat an IOException as "not cached", so the wait keeps polling instead of blowing up.

The write probably happens asynchronously after the handler fires. A plain assertion right after the result could therefore race. I'll wrap the check in the test's existing await helper with a BooleanSupplier. That needs the helper to accept one, which still needs a look. Only the test file changes, but it gains imports for File, IOException, Files, Path, Stream, and ServiceLocator. The test pins down that a successful fetch leaves a cache entry on disk. It does not check the entry's contents or its expiry.